The internal helpers that convert a java.time.Instant to and from the core date-time type are written as getter-style calls, getCoreDateTime and getInstant. That reads unlike idiomatic Kotlin. Callers should read the converted value as a property of the value, so the conversions read the same way everywhere.

LocationImpl's secondary constructor builds its CoreLocation by passing the timestamp into getCoreDateTime(timestamp). Elsewhere the same helpers are used as extension calls, such as value?.getCoreDateTime() and startTime?.getInstant(). These are pure conversions with no arguments beyond the receiver and no side effects, so Kotlin style favours extension properties. I am replacing them with coreDateTime on Instant and instant on the core date-time type. I am not keeping the get-prefixed functions as aliases, because that would leave two spellings in use.

Every call site has to move in the same step. That covers this constructor, which becomes timestamp.coreDateTime, plus ClosestFacilityParameters, ServiceAreaParameters, Stop, and any other users, which probably need a search. Null handling does not change: the safe calls still return null when the core has no time set, so the caching in Stop and the parameter classes behaves as before. A round-trip test should check that converting an Instant to the core type and back gives the same Instant, and that a LocationImpl built from a timestamp reports that timestamp.